When a region lookup fails (for example, because the device is offline), asking again for the same location keeps returning the cached failure and never retries. The same location should be looked up again after a failure, so the region can recover once connectivity returns.

Right now `getRegion` in GetRegionUseCase holds the mutex and calls `repository.saveLocation` only when `currentLocation` differs from the requested location. Otherwise it returns the cached `regionResult`. The cache has no notion of a bad result, so a `Result2.Failure` for Seoul stays in place until some other location is asked for. A transient IOException therefore sticks for as long as the user stays put. I'd rather not clear `currentLocation` on failure. The cleaner fix is to widen the existing check: query when the location changed or when `regionResult is Result2.Failure`. Everything else keeps its current path, and I'll update the comment to match.

Success results, including `Success(null)`, should still be cached. Only failures are retried. The test should use a fake `LocationManager2` that fails on the first call and succeeds with null after that. It asks twice for the same location and checks three things: the first result is a Failure, the second is `Success(null)`, and the repository was called exactly twice.